The options client builder compiles against base types and a method with unclear names (`a_2.a_3`, `a`, `f_2`) and casts to a `ClientOptions` type that no longer fits the package. The builder should use the standard Play Services client-builder API and the package's `Options` class, so it matches its sibling classes and reads clearly. Its runtime behaviour should stay the same.

Right now `ClientBuilder` extends `com.google.android.gms.common.api.a_2.a_3` and overrides a method named `a`. That method takes a `common.ClientSettings` and callback types whose names are unclear. It casts `options` to `ClientOptions`, reads `ClientConstants.DEFAULT_VALUE` and then throws null. `Options` is moving to `Api.ApiOptions` and `OptionsClient` to `Api.Client`, so the builder needs to follow. It should extend `Api.AbstractClientBuilder<Api.Client, Object>` and override `buildClient`, with `ClientSettings` from `common.internal` and the `GoogleApiClient` callback interfaces. The cast changes to `Options`.

I considered making the options type parameter `Options` so the cast goes away. I am keeping `Object` instead, because then the parameter type and the cast stay as they are and behaviour does not change. A non-`Options` argument still fails with ClassCastException, and a null argument passes the cast and then hits the NullPointerException.

The `service.ClientConstants` import is going away. I still need to check where `ClientConstants` resolves now, probably within `app.auth.options`.

A test should pin down both exceptions: ClassCastException for a non-`Options` argument, and NullPointerException for an `Options` instance or null.